Fetching Endevor configurations from the web service never releases the Axis2 client it creates, so repeated lookups can leak transport resources and connections. The error message built for an AxisFault is also wrong: the specific "Unknown Host" hint is always overwritten by the plain message. The client should be released on every path, and the unknown-host message should survive.

Today the thread's run logic declares the `ServiceClient sender` inside the try block and never cleans it up, whether the call succeeds or fails. With Axis2, an uncleaned client can keep its transport and HTTP connection around, so each configuration lookup probably leaves resources behind. To release it on every path I hoist the declaration above the try, initialize it to null, and add a finally that calls `cleanupTransport()` then `cleanup()` only when sender is non-null. The null check covers a failure before or during construction. Both calls can throw AxisFault, so I catch that and log it through `UIPlugin.logError` rather than let it escape run().

In the AxisFault handler, the block that sets the "Unknown Host" message is followed by an unconditional `this.errMsg = e.getMessage()`, which discards that hint. The non-unknown-host branch also concatenates `getLocalizedMessage()` and `getMessage()`, which probably duplicates text. I make the plain assignment an else branch and use just `getMessage()` in the inner else. A test should check that an UnknownHostException cause produces the "Unknown Host" text followed by a trailing space, and that cleanup runs after both a success and a failure.